The total station survey screen mishandles point names and persistence. After a point is deleted, the suggested next name is recomputed and the record saved once per remaining point. Deleting the last point never saves at all. A survey loaded without a point list does not save points added later. The suggested name is built from the first point instead of the latest one, and its number is not advanced. Cancelling the dialog with request code 61 leaves a stale pending point behind. Deletions and additions should persist reliably, and the suggested name should follow the most recent point.

In the delete handler, after the model is removed from itemList and the adapter, the code loops over itemList and compares each point's name with itself. That condition is always true, so every remaining point triggers a notifyDataSetChanged, a saveRecord and a generateNextName. When the list becomes empty the loop never runs, so the deletion is not saved. I want to save exactly once after removal. generateNextName relies on a non-empty itemList, so I only refresh pointNameEdit when points remain.

When the survey JSON loads, itemList is aliased to surveyData.pointList only if that list is non-null. The comment explains that the aliasing is how new points end up in the serialized survey. With a null pointList, itemList stays a separate list, and saveRecord and savePoint would write nothing new. I would rather create an empty list on surveyData and always alias to it than copy itemList into surveyData at save time. That keeps the single-list design the comment describes.

In generateNextName the base point is Iterables.getFirst, so the suggestion never follows the newest point. Points are appended, so the newest is probably last, and I switch to getLast. The numeric suffix is parsed but never incremented, so the suggestion repeats the existing number. Ints.tryParse can also return null, which would overwrite number, and possibly fail on unboxing depending on its type. I only take the parsed value plus one, and the prefix, when parsing succeeds; otherwise the earlier defaults stay. For a non-OK result on request code 61, I clear pendingItem so a cancelled point cannot be reused later; other request codes still just return. Tests should cover deleting down to zero points and confirming the save, loading JSON with a null pointList and then adding a point, names like "P5" yielding "P6" from the last point, a suffix that does not parse, and cancelling request 61.